The Tour de France radio promo does not always refresh its "Starter om …" countdown. When the promo gets new content with a different start time before the stage begins, it can keep showing the old countdown text. The label should follow the current start time, as users rely on it to know when the broadcast begins.

In TourDeFranceRadioPromoViewModel, startsIn is a plain String property. The ticker writes a new countdown string into it, but Compose does not observe that write. The label therefore only updates when some other observed state, such as the State behind currentRadioState, happens to trigger a recomposition. If setContent brings a new startDate while the promo is still in the same pre-stage state, nothing observed changes, and the screen probably keeps the old text. Exposing the countdown as a separate State, the way _currentRadioState is paired with currentRadioState, is possible. It is simpler to make startsIn itself backed by mutableStateOf through property delegation. That needs the getValue and setValue imports, and existing readers and writers keep working unchanged.

A test should show one countdown, call setContent again with a later start while still before the stage, and wait until the promo's texts show the new "Starter om 3 t og 5 min" value. It should then check that the running state still follows as before.